On Android versions before 13, the screen receiver in MonitorManager is registered with no restriction, so any installed app can send it broadcasts that match its filter. Only our own package's senders should reach it, as already happens on Android 13 and later.

On TIRAMISU and later, MonitorManager registers screenReceiver with Context.RECEIVER_NOT_EXPORTED, which keeps it private. On older releases the else branch calls the two-argument registerReceiver. That makes the receiver reachable from other apps, so its behaviour differs by OS version. RECEIVER_NOT_EXPORTED cannot be used there, so I am requiring a broadcaster permission instead. The new permission string is "com.miui.cleaner.go.permission.MONITOR_IPC", passed with a null scheduler. The debug receiver is getting the same overload in this change, gated on DUMP.

The permission must be declared in the manifest with a signature protection level, and our own package must also request it. Otherwise our own broadcasts will be dropped. The manifest needs a look for both. I also need to confirm that any system-sent actions in this filter still arrive when a permission is required. A test on API levels below 33 should show three things. A matching broadcast from an app without the permission is not delivered. The same broadcast from our own package is delivered. Registration on 33 and later is unchanged.